Top-level composable lambdas in the font-size bottom sheet have the meaningless names `lambda1` and `lambda2`. That says nothing about what they render, so readers must open each body to learn its role. Give them names that describe their purpose, consistent with similar cleanups elsewhere in the module.

In this file two private top-level composable values carry placeholder names. The first, `lambda1`, renders `BottomSheetDefaults.DragHandle` tinted with the `article_ui_sdk_font_size_change_drag_handle` color. The second, `lambda2`, takes a `SliderState` and builds a 24.dp centered `Box`, so it is the slider's thumb. Nothing about the names is wrong at runtime. It is only a readability problem, and the same placeholder names appear in other files. One of those, the mweb top app bar, is getting names like `emptySlot`, `chevronLeftIcon` and `crossIcon`, so I'll match that descriptive style with `tintedDragHandle` and `sliderThumb`.

I'm keeping these as top-level vals rather than inlining them at the call sites. That keeps the lambda instances stable, and the `TopLevelPropertyNaming` suppression and the `ExperimentalMaterial3Api` opt-ins stay as they are. Because the values are private, the only other work is updating their references inside this file, probably in the bottom sheet and slider calls. Behavior doesn't change, so existing previews or screenshot tests should pass unchanged, and compiling is enough to confirm that every reference was updated.